The mempool-size continuation in the notification service still points at a check function by an outdated name. It should re-enter the service's current mempool-size check. It should also stop being public API, so the rebuilt service compiles and its alerts resume correctly after suspension.

ThresholdCheckContinuation resumes a suspended check in NotificationService. To do that it casts a function reference, NotificationService::checkThreshold, to a (NotificationService, Float, Continuation) signature and calls it with 0.0f and itself. The Float argument is only a placeholder, because the real value comes back from the saved state. The rebuilt service names its mempool-size check checkMempoolSize, so the continuation has to re-enter that function and its doc comment has to say so. The cast only works if checkMempoolSize keeps the Float-plus-continuation shape, and I still need to confirm that in the service.

These continuations are implementation details of the service's coroutines. I want to mark this one internal, and the same goes for its siblings, for example the fee-rate one that now re-enters checkFeeRates.

A test should exercise a mempool-size alert that suspends and then resumes. It should check that the alert fires against both an above and a below threshold, matching mempoolSizeAboveThreshold.